The fix-up use case class no longer lines up with the interfaces it claims to implement. Several members are marked as overrides but carry names that match nothing in the use-case contract or in the lifecycle observer, so the class fails to build or its lifecycle hooks never fire. The logger is also set up and called through helpers that the logging extensions probably no longer offer. I want the class to build again and to meet its use-case contract: callers start fix-ups through the usual entry point, can clear pending work, and background work stops and starts with the owning lifecycle.

Right now FixUpUseCaseImpl implements FixUpUseCase and DefaultLifecycleObserver, but its override names are off. The lifecycle callbacks are called ICustomTabsCallback and CoroutineDebuggingKt, each taking a LifecycleOwner. DefaultLifecycleObserver has no such methods, so these overrides have nothing to override. The cleanup method is a zero-argument onDestroy(). The lifecycle version takes an owner, so this one can only be meant to satisfy the use-case interface, which probably names it clear(). The entry point is startFixUps, and the callers and interface probably expect applyFixUps. The logger is built with loggerFactory.log(...) and the cancellation path calls logThrowable. I still need to check that these match the current IdentityLogger extensions.

I'll fix this by renaming, not by adding adapters or keeping the old names next to the new ones. The bodies are already right for what the names say. The method that cancels `scope` belongs in onStop, and the method that logs on start belongs in onStart. The method that cancels externalJob and swaps in a fresh Job is the use case's clear(). The fix-up method body stays the same. It still returns FixUpStatus.Success when `enabled` is false and FixUpStatus.Cancelled when a CancellationException is caught. For logging I'll build the logger with classLogger and log the cancellation through verbose(ex, message). I assume verbose has an overload that takes a throwable, and I'll confirm that. This makes a cancellation log at verbose level, which seems right, since cancelling is expected and not a failure.

For edge cases, onStop cancels `scope` outright. Whatever onStart does afterwards has to leave the class usable after a stop-start cycle, so I'll read the rest of that body to make sure a new scope comes from createScope. clear() has to stay safe to call more than once, because it always puts a new Job in place. I also need to find every caller of startFixUps and onDestroy() on this use case and update them, though the interface probably already uses the new names.

Tests should check four things. applyFixUps returns Success when the use case is disabled. A cancelled run returns Cancelled and does not rethrow. clear() cancels in-flight work and still lets a later applyFixUps run. Moving a real or test LifecycleOwner through start and stop cancels and restores the scope as expected.